When rewriting HDFS HA client properties for a nameservice, the prefix match also catches properties of other nameservices whose names begin with the same text. For example, keys for "ns1" get rewritten when the nameservice is "ns". Only properties that belong exactly to the given nameservice should be replaced. Otherwise the rewritten client configuration is corrupted.

Right now ClientConfig builds propertiesToChange from failover-related prefixes. Some of them end with the nameservice followed by a dot, like the rpc-address, servicerpc-address and http-address entries. Others end with the bare nameservice: dfs.client.failover.proxy.provider, dfs.ha.automatic-failover.enabled and dfs.ha.namenodes. Each property name is tested with StringUtils.startsWithAny. For nameservice "ns", a key such as dfs.ha.namenodes.ns1 starts with "dfs.ha.namenodes.ns", so it matches and gets rewritten even though it belongs to another nameservice.

The bare entries cannot simply get a trailing dot. The real keys for those three end exactly at the nameservice, so "dfs.ha.namenodes.ns" would no longer match "dfs.ha.namenodes.ns.". My approach is to end every prefix with a dot and to append a dot to the property name before matching. Then exact keys like dfs.ha.namenodes.ns still match, dotted sub-keys like dfs.namenode.rpc-address.ns.nn1 still match, and ns1 keys do not. The appended dot only affects the comparison, and the text that gets replaced stays untouched.

A test should check three cases for nameservice "ns":
- dfs.ha.namenodes.ns is rewritten.
- dfs.namenode.rpc-address.ns.nn1 is rewritten.
- dfs.ha.namenodes.ns1 and dfs.namenode.rpc-address.ns1.nn1 are left alone.